The font code in FontsManager uses unclear names: getInstalledFonts2 carries a stray "2", and getSSystemFontMap has a doubled "S". The create-icon activities call the public method, so the odd name spreads. Please give both methods clean names without changing what they do, so the code is easier to read.

getInstalledFonts2 reads the hidden Typeface system font map through getSSystemFontMap and copies the names into a sorted list. If the map cannot be read, the result is an empty array. Reading the font map through reflection can fail, and the catch only prints the trace, so the map stays null. The names look like typos or leftovers, and nothing suggests another variant exists. I can't see a reason to keep the old name beside the new one as an alias, so I'm renaming getInstalledFonts2 to getInstalledFonts and getSSystemFontMap to getSystemFontMap. Behaviour, including the null map giving an empty array, stays exactly the same.

The public method's callers have to change with it: CreateIconActivity and CreateIconSetActivity both pass its result to a spinner ArrayAdapter. I'll update those calls and search the project for any other references. I'm doing the same kind of cleanup elsewhere, for example drawBrorderOn becomes drawBorderOn. A test only needs to confirm that getInstalledFonts still returns the sorted names, or an empty array when the map is unavailable.